After dragging and releasing the seek bar, playback resumes and the timer restarts, but the play/pause buttons do not change. The controls then show a paused state while the video is playing. On release, the button state should match the resumed playback.

In the seek bar's stop-tracking callback, PlayerController seeks if a seek was made, then always calls startTimer. If mPlayer is non-null, it also calls getPlayerControl().start() directly. That direct call bypasses whatever the controller normally does when starting playback, so the buttons are never updated. The controller already has doStart, which probably starts playback, restarts the timer and switches the play/pause buttons, the same path the play button uses. I still need to check that doStart does all three. Routing the release through doStart keeps one code path and avoids copying button-toggling logic into the listener.

If doStart already restarts the timer, calling startTimer before it would start the timer twice. So startTimer should only run in the else branch, where mPlayer is null, which keeps the existing behaviour of the timer resuming on release even without a player. A test should release the seek bar while paused and check that playback resumes, the timer runs once, and the buttons show the playing state. It should also cover a null mPlayer, where only the timer restarts.